The SAML response builder hands its signing request to the signing unit using a general document type, with the key alias, the Assertion XPath and the assertion ID pushed through unrelated setters. Signing should use the proper signing-request type so only the Assertion is signed, with the intended key.

Today the builder serializes responseNode, wraps the bytes and conn in a DatabaseDocument, and then repurposes that type's setters. The key alias goes in via setPassword, the XPath "/samlp:Response/Assertion" via setContentType, and assertionId via setAlias. It works only because whatever reads the object happens to interpret those fields that way. I want to build a SignRequest2 from the same bytes and conn instead. There the alias goes to setAnnotationsPrefix, the XPath to setParentPath and the assertion ID to setSuffix. These setter names are unclear to me, so I still need to confirm that each one really carries the meaning I am mapping onto it.

The other settings stay as they are: pseudonymAllowed, selectionMode, a retry count of 4, certificate validation off, page 1 and softKeyAssigned true. Signing still happens after serialization, so anything added to responseNode afterwards stays unsigned. I still need to check that SignUnitManager accepts this request type. The comment that says the ID is "passed as alias" will then be stale and probably needs rewording. A test should pin down that only the Assertion with the given assertionId is signed, using the key named by alias.